The preference stores and related classes call runtime helpers from `runtime.jvm.internal` (`RuntimeChecks`, `ConstructorMarker`). The project uses the standard Kotlin runtime, where these live as `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. The Java stores need to use those real runtime classes so they compile alongside the Kotlin code that extends `BaseStore`.

`BaseStore` checks its `id` parameter with `RuntimeChecks.checkParameterNotNull`. It opens an MMKV store with `mmkvWithID(id, 2)`. It also has a synthetic-style constructor taking `(String, int, ConstructorMarker)` that swaps in "base_config" when bit 1 of the mask is set. Kotlin callers are moving onto this class, such as an object that extends `BaseStore("sdk_stats")`. Their compiler looks for the default-argument constructor with the standard `kotlin.jvm.internal.DefaultConstructorMarker` type. The standard null-check is `Intrinsics.checkNotNullParameter`. So I am switching both imports and the marker parameter type rather than keeping a parallel shim package. A shim would leave two marker types that Kotlin can't match.

The behaviour stays identical: the same null check with the same "id" message, the same mask rule, and the same MMKV mode. The other stores, interceptors and the application class need the same import swap. A test should confirm that a null `id` still throws. It should also confirm that the marker constructor with mask 1 yields storeId "base_config".